The offline scan screen logs a dropped result, a data array whose size isn't 3, through an internal helper with an unclear name. I want it logged through Timber like the other scan, chat and event screens. Logging should be readable, consistent, and reach whatever logging trees the app installs.

In `OfflineScanFragment`, the result handler checks that the incoming `data` has exactly 3 entries. With any other size it logs "Expecting data of size 3, actual size: …" through `com.valsafen.android.internal.q31.b.d` and returns, so the scan is left unchanged. The helper's name says nothing about which level it logs at or where the output goes. Related view models are moving to Timber in the same effort, so the fragment should match. I'll import `timber.log.Timber` and call `Timber.w`. A dropped result is a recoverable, expected-but-odd case, not an exception, so warning fits better than error. The message text and the early return stay exactly as they are.

One thing to confirm is that a Timber tree is planted at app start. Otherwise these calls probably produce no output at all. The Timber dependency also needs to be on the module's classpath. A test should plant a recording tree and check two things. A result whose size isn't 3 logs one warning with the size in the message and leaves the scan untouched. A size-3 result is processed normally and logs no such warning.